The interstitial ad callback extends a base class with an unclear short name and overrides one-letter methods (a, b, c, d), so nobody can tell which ad event each handler covers. It should extend the Mobile Ads full-screen content callback by its real name and override the named lifecycle methods. Behaviour should not change. This matters because readers can then audit when the cached interstitial is cleared.

Right now InterstitialCallback extends l_2 and takes an argument of type a. Its overrides c, b, d and a only make sense through their log strings, which already name the events: onAdImpression, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'll use those log strings to tie each letter to its method. Then I switch the imports to com.google.android.gms.ads.AdError and FullScreenContentCallback and rename each override. The bodies stay as they are. The impression and failed-show handlers only log. The showed handler clears the ad per its comment, and the dismissed handler sets helper.interstitialAd to null without reloading.

The other full-screen callbacks (RewardedCallback, AppOpenAdCallback, AppOpenAdDismissCallback) need the same renaming, and the Firestore listeners need the matching move to EventListener and onEvent. I'm not going to add a reload on dismissal to make this match the rewarded helper, because this change is about naming only. The @Override annotations make the compiler confirm that each renamed method really overrides the SDK method. A test should check that dismissal and showing both leave interstitialAd null, and that a failed show only logs.